Renaming a context to a name containing '.' is rejected with an IllegalArgumentException, but the context's name has already changed by then. The context is left holding the bad name while the parent's name index still maps it under the old one. A rejected rename should leave the name exactly as it was.

Right now ContextImpl.setName assigns the field first and only then calls ContextUtil.renameChild to re-key the context in the parent's name index. The documentation says renameChild throws IllegalArgumentException for a name containing '.'. When it throws, the field already holds the rejected name. No notification has gone out, and the parent probably still indexes the context under the old name. The object and the parent's index end up disagreeing, and getName returns a name the context was never allowed to have.

The simplest fix is to call renameChild before assigning. If it throws, nothing has been touched. I prefer this to catching the exception and restoring the old name, which would duplicate the rollback and run the risk of missing a path. oldName is still read up front, so the notification keeps its old and new values. I'll update the Javadoc to say the name stays after a rejection. renameChild probably doesn't read the context's current name, since it receives both names explicitly, but that is worth checking.

A test should rename to a name with a dot, expect IllegalArgumentException, and then check that getName is unchanged. It should also check that the parent's findChildContext still finds the context under the old name and that no SET notification was sent. A second test should confirm that a valid rename still re-keys the context and notifies.